Setting a first password on an account that has none behaves badly on failure. Any failed request puts the screen into the "link expired" state, even when the link is fine and something else went wrong. The screen should report a generic error and stop showing loading. Success should still open the confirmation dialog. The submit logic should also be reachable from the view model's own entry point rather than only from the click handler.

Today `setPasswordSubmit` is private. It calls `profileRepository.changePassword(null, newPassword, false)` on the IO dispatcher and switches on a `RequestResult`. Success sets `screen` to `SuccessDialog`, and `Failure` always sets `LinkExpired` without looking at the error. The click reference sets loading and then launches its own continuation. So a network or server error tells the user their link expired, which is misleading. I am keeping the rule that the error is not inspected; the fix is to show every failure as an unknown error through `showUnknownError()`, not to pick a specific screen. Because the account has no password, I send an empty string as the current password instead of null. I also read the result as `Either`, Right for success and Left for failure. A result that is neither still leaves the state alone.

The function becomes internal so the view model can launch it. The click reference then delegates to the view model instead of building the coroutine itself. On failure the loading flag set before launch has to be cleared as well. Tests should pin down several things: the empty current password is sent, success raises the success-dialog state, and failure clears loading, calls the unknown-error path, and no longer lands on link-expired.